The plan table's first-run guide listener gets the fragment's views through two separate binding accessors, getBindingForTable() and getBindingForLayout(). Having two ways to reach what should be one view binding is confusing and could drift apart. The listener should use the fragment's single binding.

The listener builds the highlight guide around addStudyPlanLayout, which it gets from getBindingForTable(). After the first layout pass it removes itself from the view tree observer of addPlanLayout, which it gets from getBindingForLayout(). Two accessors on one fragment suggest two binding objects, or two names for one. Either way it is unclear which view hierarchy the guide is attached to. I want the fragment to expose one binding field, named binding, and have the listener read both views from it. That probably means the fragment is changing elsewhere to replace the two accessors, so any other callers of getBindingForTable or getBindingForLayout need a look too.

Reading the field directly instead of through one new getter keeps this simple. It does require binding to be visible to this class and set before the global layout callback runs. The removal has to reach the same observer the listener was registered on. If registration happens through a different view, the listener might not detach and would rebuild the highlight on every layout. A test should check that the guide appears once and the listener is gone after the first pass.